Movie sync has two problems. When a movie references a category id that isn't in the category list, the movie drops out of favorites and watched even though it may already sit in latest and some buckets. Watched entries also pile up across syncs instead of being rebuilt. Each sync should produce complete, fresh favorites and watched lists.

Right now the sync clears only favorites and leaves watchedList as it is. Every run appends watched items on top of the previous run's results, so the list probably fills with duplicates. In the per-item loop, valueAs<ArrayList<JsonObject>> on a category id with no entry in categories throws. The surrounding try then skips the isFavorite and watched checks for that movie. By that point it may already be in latest and in earlier buckets, so it ends up half-registered.

The fix is to clear watchedList alongside favorites. An unknown category id should give a nullable lookup that gets skipped instead of throwing, which stays closer to what the loop means than catching inside it. The same lookup change belongs in the series sync and the live categories action. Tests should cover three things: a movie with one unknown category id still reaches favorites or watched, its known categories still get it, and running the sync twice doesn't duplicate watched entries.